The generated factory for TopUpNotificationObserver is typed against `rt.e_2` and `xt.a_2`. These names are unclear, and they do not tie the class to the standard Dagger factory contract or to javax.inject providers. The factory, its constructor and `create` should speak in terms of Dagger's Factory and javax.inject.Provider, so it plugs cleanly into the rest of the injection graph and reads like ordinary Dagger code.

Today `TopUpNotificationObserverFactory` implements `e_2<TopUpNotificationObserver>` and holds two `a_2` fields, one for `TopUpRepository` and one for `GetRemoteWalletsUseCase`. The constructor and the static `create` take those same `a_2` types. I can't tell what `e_2` and `a_2` are supposed to mean from their names. The class doc says `get()` asks each provider once per call, which matches how a javax.inject `Provider` is used, and the class's shape matches a Dagger `Factory`. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap every use of the two unclear types, with no change to field names, parameter order or the body of `create`. I'm not adding adapters or wrapping the old types, because a bridge would keep the unclear names alive. A straight type swap keeps the factory's behaviour identical.

This can't be done in one file alone. The sibling factories, such as `TopUpNotifyUseCaseFactory` and `HomeViewFactory`, and the `DaggerDepositComponent` fields that build and pass these providers need the same swap. Otherwise `create` calls there would no longer type-check. `HomeViewFactory` also uses `rt.d_2`, which should become `DoubleCheck`. Other factories still need a look for the same pattern. A compile of the component is the main check. A small test should pin down that `get()` still builds a TopUpNotificationObserver and asks each provider once per call.